The music service leaks MediaPlayer instances. Each new start command creates a fresh player without freeing the previous one, and a player whose setup fails is left allocated. The service also crashes when the system restarts it with a null intent. Playback should restart cleanly and the service should survive a system restart.

Today startPlayback assigns a new MediaPlayer to player every time it runs. Whatever player existed before is simply overwritten. If it was still playing or prepared, its native resources stay held, and overlapping audio is probably possible. When setup throws, the catch only prints the stack trace, so a half-configured player stays in the field. onStartCommand reads getStringExtra straight from the intent. A sticky restart by the system can pass null there, which causes a NullPointerException.

I release any existing player before creating the new one. In the catch I release the failed player and set the field to null, so later code sees no player rather than a broken one. For a null intent I return super.onStartCommand early instead of guessing at a song. Tests should check that two starts leave one live player, that a setup failure leaves player null, and that a null intent does not crash.